The result callbacks and adapters copy lists with `b0_2.T` from the unclear `qo` helper package, which says nothing about what it does. Readers have to guess that it makes an immutable copy. Please use the standard Kotlin collection helpers so these calls read plainly and the odd helper dependency goes away.

In AskAIResultCallback, after a cropped image is added, `imagePreviewAdapter.submitList(b0_2.T(arrayList))` resubmits the accumulated list and then shows `listImg`. The same pattern appears in the chat, math, support, PdfChat and DorlaRex handlers, ItemPagerAdapter and GrammarResponseKt. I'm reading `b0_2.T` as a copy of an iterable into a new list. Submitting a fresh snapshot matters because the callback keeps mutating `arrayList`, and handing the adapter that same mutable instance would probably defeat its diffing. `CollectionsKt.toList` gives that same snapshot semantics with a name that explains itself, so I'll swap the import and the call.

Other files use further `qo` helpers (`r_2.c`, `b0_2.J`, `t_2.k`). They need their own standard equivalents, such as `listOf` and `plus`. I should also check that no other references to `qo.b0_2` remain. Any test should confirm that the submitted list is a separate copy, so adding another URI later does not change what was already submitted.